FirstFragment, the advertisement page, uses single-letter calls that do not match the Fragment or Picasso API. It does not work as a fragment: its arguments are not passed correctly, its creation hook is not recognised, and the advertisement image is not loaded. It should keep the index and image URL from newInstance and show that image.

Right now newInstance builds a Bundle with "someInt" and the AppConstants.imageUrlKey URL, then hands it over through an unclear m(args). onCreateView reads it back through j() and starts Picasso with a(c()).a(url).a(imageView). The method that should be the lifecycle hook is an override named c(Bundle) that calls super.c. None of these names are the standard Fragment or Picasso methods, so the framework never sees the override. The fix is to use the real API: setArguments and getArguments, getActivity for the Picasso context, with, load and into, and onCreate calling super.onCreate. I prefer this to wrapping the odd names in helpers, because a lifecycle callback only fires under its real name.

Edge cases. getArguments returns null if the fragment is built without newInstance, and both onCreateView and onCreate dereference it. "someTitle" is never written by newInstance, so title stays null; that needs a look. Picasso.with depends on the Picasso version the project pulls in, so I should check it. A test should pin down that newInstance round-trips index and image URL through the arguments, and that the URL reaches the ImageView load.